In obtenDatosGet, the loop that splits a GET query into key/value pairs names its current field `s1`. That name says nothing, and the method parameter is already `s`, so the parsing is hard to follow. Give the variable a name that reads as a field of the query, keeping the parsing behaviour exactly as it is.

The loop walks `campos` and copies each entry into `s1`. It finds the index of `=`, and if that index is greater than 0 it does four things. It stores any pending `clave` with the buffer contents into `datosCabecera`. It takes the new key from the text before the `=`, starts a new `sb` buffer and replaces `s1` with the remainder. Whatever is left in `s1` is then appended to `sb`. Because the parameter is named `s` and the fragment `s1`, the two are easy to mix up when reading the substring and append logic. Naming the fragment `campo`, the singular of the `campos` array it comes from, makes the roles clear.

This is a pure rename inside the loop body, so every use of `s1` there has to move to `campo`. That covers the `indexOf`, both `substring` calls, the null/length check and the `append`. I am not changing the comparison or the final put after the loop. It is worth checking that no other local in the method is already called `campo`. A test should confirm that the same query strings still produce the same `datosCabecera` entries. That includes text before the first key being dropped and a leading `=` not starting a new key.